On the map, a tall sprite whose id is past 31 never appears. Its image is looked up, but nothing is drawn where it stands. Such sprites should show their current frame at their map position, scrolled with the view, as other sprites do.

In the sprite loop, the branch for an entry whose second byte is above 31 and whose first byte is -4 calls getImage with the id minus 32. It then throws the result away and only resets the clip to the whole canvas. So these sprites are fetched but never painted. The cause is simply that the draw is missing. I'll give this branch what the neighbouring else branch does: clip to the entry's position minus scrollX and scrollY, using w and h (probably set earlier in the loop), and draw the image there if getImage returns non-null. The image is shifted down by getButtonOffset for the same id and frame. The clip reset afterwards stays as it is.

The test builds a tall-sprite record with id 33 and frame 1 on column 1, standing on row 6, and adds it with updateEntry. It sets battleOver and renders a frame. Then it compares one screen pixel, 24+13 and 120+26 minus the scroll, with the matching pixel of backImage at x 13, y 53+26. Finally it removes the entry so later tests are unaffected.